The safe's Bluetooth listener cannot tell screens whether a characteristic read or write failed. It names characteristics inconsistently, and its audit flag says "old format" and may be null. Screens need an error (null on success), the characteristic UUID, and a never-null new-firmware audit flag.

Today `TRIOMFBluetoothCallback` reports a write as (uuid, message) and a read as (service, charact, value). Neither has a slot for an error, so a screen cannot tell a failed GATT operation from a good one. `auditReceived` passes `oldFormat` as a boxed Boolean that the doc says may be null. The new `TRIOMFBluetoothManager` identifies everything by upper-case characteristic UUID. It already tracks `auditNewFw`, which it decides from whether the first audit part is the new firmware's 2-byte "00" + count header. So the contract should match: error first and null on success, then the single uuid, then the value for reads. The audit flag is flipped to `newFw` to match the manager's own notion, and it is promised never null. I keep the boxed type, so the manager has to settle the format before calling and must never forward its initial null.

The risk is that every parameter of the read and write callbacks is a String. Swapping (uuid, message) to (error, uuid) compiles cleanly in every implementer, and a screen that still reads the first argument as the uuid would silently break. Each implementing screen needs a manual review, not just a rebuild. Tests should pin down three things. A successful write or read delivers a null error and the correct uppercase uuid. A failure delivers a non-null error. The audit flag is true for a transfer that opens with the header, false otherwise, and never null.